When a viewer enters a live room, the "network unavailable" toast appears even when the connection is working. Message 26 in the room's message handling always shows it. The warning should appear only when the device really has no network, so viewers are not told of a fault that isn't there.

Right now, case 26 in the room message switch calls ToastUtils.showToast(R.string.network_unavailable) with no condition. The room sends this message on entry, probably as a once-a-day tip, so every viewer sees a network error no matter what state the connection is in. The message is not a report of a failure. It only asks the client to warn about the network, so the client has to check the connection before it says anything.

I'll add a small helper, showNetworkTip, that asks NetworkUtils.isNetworkAvailable with the AppHolder application context and shows the toast only when that check is false. Putting it in a helper keeps the switch readable and matches the other per-message helpers. I'm not dropping the case, because with no connection the warning is still useful. A test should enter the room with the network up, wait for isEnterRoom, idle the main looper, and assert that the network_unavailable toast never showed.